The Job 23 test covers the AR measurement screen: a measured photo and a screen recording, both uploaded. It lives in the self-service claim tests and reaches the camera through the claim screen's offline-video button. But what it really checks is that files made on the camera screen get uploaded. It belongs with the offline upload tests, which already open the camera and run the upload service. While moving it, the test should also confirm that the AR screen's Clear button removes the measurement lines, so the whole measuring flow is covered in one place.

Today the Job 23 test sits in SelfServiceClaimTest. It installs the phone camera so the screen recorder can read the 480p profile's frame rate. It then opens the claim through the self-service main screen, accepts the anti-fraud message and taps recordOfflineVideo to reach the camera. Only after that does it get to what it is about: the Measure button, the AR screen, the photo and the recording going up. That class has no other reason to drive the upload service. Its imports for ViewGroup, Device, the Gson parsers, PhoneScreen, ArActivity, UploadOfflineFileService, ServiceController, URL, URLConnection and Session exist mostly for this one test.

OfflineUploadTest is the natural home. It already has a way to open Sdk3CameraActivity straight from a signed-in claim (openCamera), and its other jobs already start LvgUploadJobService and run UploadOfflineFileService until nothing is left to upload. So I move the test there instead of copying it. It starts from openCamera(false) and taps measurement_box. The claim-screen steps then drop out, and so does the explicit camera install in the test body. I still need to check that the camera setup the moved test relies on happens in that path, because the recorder asks the camera profile for its frame rate. Once the test is gone, SelfServiceClaimTest loses it and the imports that only it used.

The AR steps stay the same in substance. The test waits for the floor to be found, places a point, calls Device.move(0.5f, 0f) and reads the shown labels. The walk over text views only counts views that are actually shown, so hidden labels do not pollute the list. The expected text is "~1ft 7in", because the claim uses imperial units. One edge case is ordering: once there are two points the screen drops the plane. So the snapshot has to be taken while only the aim line is up, or the photo would carry no plane to check later. After the second point, the label is the same length again. I am adding a tap on ar_clear_btn and an assertion that no labels remain, because Clear is part of the flow and nothing tests it yet.

For the recording, the first tap on stream_btn asks the system for screen capture. The test answers with RESULT_OK, lets 6 seconds pass and taps again to stop. It then waits until claim 101 has a video upload file with a size above zero, since the muxer finishes asynchronously. Only then does it tear down both activities. The test needs the PhoneScreen projection, display, encoder and muxer shadows in its Config.

The upload part follows the pattern OfflineUploadTest already uses. It waits a second, starts the job immediately, runs the started service and waits for the uploading count to reach zero. The service is destroyed in a finally block so a timeout does not leak it.

The test should pin down four things. The snapshot adds exactly one file to upload. The claim gains exactly one video on the server. The last photo's measurements_metadata has a first plane whose worldCenter y is -1.2 within 0.001, matching the floor 1.2 m below the phone. And the labels read as expected before and after the second point, and are empty after Clear. The details request uses the session's self-service key and token from SessionPrefs. I also rename the test so its name matches the upload-focused class.